Tapping a tile in the home menu does not always act on the screen the tap came from. The adapter keeps its Context in a static field, so creating a second menu list, for example after the activity is recreated, changes where the first list's taps start Reservasi, Riwayat or Bus Terdekat. The "Coming Soon" message for Inbox, Layanan, Terdekat and Tracking is also shown from `parent` instead of the tile that was tapped. Each menu should open its screens from its own activity and show its message from the tapped tile.

Right now MenuAdapter stores `context` as a static field. Every instance shares it, so the last adapter built decides which Context every adapter's click handler uses for `new Intent(context, …)` and `context.startActivity`. If an older activity still shows its list, its taps run against another activity's Context, possibly one that is already gone. The "Coming Soon" cases call `Utils.longSnackbar(parent, …)`. The listener already receives the tapped view as `v`. That view is the one being tapped, so anchoring the snackbar on it puts the message in the same window. The bind comment already warns that fields such as `ivImage`, `tvTitle` and `cardView` are overwritten on each bind and point at the most recently bound row, so I don't want click behaviour to depend on stored fields.

The fix is to make `context` an instance field and to pass `v` to the snackbar in all four "Coming Soon" branches. I could also take the Context from `v.getContext()`, but the constructor-supplied context is the one the adapter is built around. Once the field is no longer static, that context is enough. The bind comment also needs to say that a tap uses the view it is given. The same static-Context pattern is probably in the other adapters, such as Tracking, Promo, Penumpang, Kursi, Jadwal and TrackingDetail, and they need the same change. Any assignment written as `ClassName.context = …` then has to become `this.context = …`.

A test should build two adapters on two different activities, tap Reservasi in the first, and check that the first activity starts ReservasiActivity. Tapping Inbox should show a snackbar attached under the tapped tile's hierarchy.